The Settings tab tests do not act the way a user does. They reach into the fragment: they call `clickRow` on a preference object, and for the back-buffer size they call `terminalPreferences.onPreferenceChange` directly. Because of this, a broken row layout, a missing title, or a broken number-picker dialog would not make them fail. The same weakness shows up in other screen tests that call view-model handlers directly. The tests should tap rows by the title a user reads and should go through the real dialogs. The stored values and summaries they check stay the same.

Right now `SettingsTest` gets preferences with `row(keyResId)` and then calls `settings.clickRow(...)` on the `ProfileFragment`. That fires the preference's click through the fragment's own plumbing, not through the list views. The back-buffer case goes further. It calls `settings.terminalPreferences.onPreferenceChange(backBuffer, "5000")`, which skips the dialog completely. So the test proves the change listener writes `sizeBackBuffer` and updates the summary to "5000 lines". It does not prove that a user can get there. The font, bell, app-lock, notifications, help and log rows all depend on `clickRow` too.

I want one small helper that every screen test can share. It should be an extension on `View` that finds the first view under it whose text matches, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and calls `performClick` on it. This matches how a user finds a row, by its title. `HomeJobsTest` can use it on the profile fragment's view with the notifications and support strings, and on the help fragment's view with the licences title in place of `openLicenses()`. In `SettingsTest` I'll keep the existing `row()` lookups, because the assertions still read `isChecked` and `summary` from the preference objects. I'll add a private `ProfileFragment.tap(preference)` that taps `preference.title` inside `requireView()`. That way each call site only changes from `clickRow` to `tap`.

For the back buffer, the test should tap the row, take `ShadowAlertDialog.getLatestAlertDialog()`, set the `NumberPicker` in the dialog's view to 5000, press `BUTTON_POSITIVE`, and idle the main looper. Then it asserts the same stored "5000" and summary as before. I need to check that the dialog's content view really is a bare `NumberPicker`, since the cast assumes that. I also need to confirm that the positive button passes the picker's value through the same change listener. The out-of-range check that follows still uses its existing path for now. A picker could clamp the value anyway, so a user could probably never enter an out-of-range value through the dialog.

There are some edge cases with text matching. `findViewsWithText` matches by containment and ignores case. `.first()` throws if nothing matches, and that is what I want, because a missing row should fail loudly. I need to make sure no other visible view contains the same title text, such as a category header, or the wrong view gets clicked. The row also has to be laid out and present in the RecyclerView. Rows far down the list might not be bound yet, and then the tap would fail for that reason. The log-cleaning row in the last test is the one to watch for this. Performing the click on the title's TextView should also reach the row's handler, and I still need to confirm that it does.

The same reasoning applies to the other screen tests that change alongside this one. The vaults popup should be opened by going back and then chosen by clicking "✓  Team". Snippet host pickers should click host names and the Run or set-target buttons. The snippet execution results should be read from the views tagged `TAG_STATUS` and `TAG_OUTPUT`. The tests should continue to pin down the stored preference values and the summaries, which are now reached through taps.